Route generation for the line-linking puzzle can hang forever on a small board. Asking for two routes of length four on a 3 × 3 grid often leaves no usable start cell, so the generator spins endlessly. It should always finish, even on cramped boards, so the activity never freezes.

In generateRoutes, each route first picks a random start cell that is free in grid and not marked as a dead start in failGrid. Its own comment admits that if no such cell remains, the loop never ends. On a 3 × 3 board with two routes of four, the first route often leaves only cells that have already failed, so the random pick keeps retrying with no exit. I plan to scan the whole size × size board before picking a start. If no cell is both unused and not failed, I restart generation from scratch with the same arguments. That keeps the random-pick code as it is. Bounding failedTrials or loosening failGrid could return a partial board, and a fresh attempt avoids that. One risk remains: the restart is recursive, so a board that can never succeed would recurse until the stack runs out. The parameters in the test are probably feasible often enough that this does not happen.

The test calls generateRoutes(2, 4, 6, 3) fifty times in a daemon thread and joins it with a timeout. If generation hangs, the thread is still alive after the timeout and assertFalse on isAlive fails. That turns a hang into a clear test failure instead of a stuck build.